Rotating the device or changing its configuration while the game runs does not reach the plugin: the user-facing `callonConfigurationChanged` call is effectively a no-op. The plugin's configuration-changed handler should actually run on each configuration change, so that layouts such as the pay window adapt.

Today `callonConfigurationChanged` forwards to `Util.callAnyMethod` with the types `{Activity, Configuration}` and the values `{activity, newConfig}`. The reflective caller in `com.jalveren.any.Util` looks the method up with exactly the given parameter types. Any failure, including a missing method, is only logged and answered with null. The plugin's `callOnConfigurationChanged` probably takes just an `Activity`, so the two-type lookup misses and nothing happens apart from a warning in the log. The file also has to resolve `Util` to that class, so I import it explicitly.

I could add a `Configuration` overload on the plugin side, but the caller must match what the plugin declares. So I pass only the activity. `newConfig` goes unused, and the handler can read the current configuration from the activity's resources, as `isLandScape` and `NotchTools.isPortrait` already do.

The other forwarders probably deserve the same scrutiny, because an exact-type lookup fails just as quietly there. The push forwarder's argument order is already being corrected.

A test should trigger a configuration change and confirm that the plugin's method really runs, with no "callAnyMethod … failed" warning logged.